The shared box-geometry helper used for multiblock bounds is being renamed and reorganised across the project, together with other utility renames. The multiblock machine tile entity still refers to the old helper type and its old rotate and offset entry points, so it will stop building once the old names are gone. The machine's collision boxes, masked part collisions and ray traces need to point at the renamed helper. For every facing, and both while idle and while animating with the raised core, they should behave exactly as they do today.

The tile entity describes its shape as a static array of twelve boxes in controller-relative units, scaled by UNIT_SCALE, plus a separate coreBox. A static initialiser builds four rotated copies, one per horizontal rotation index. For each rotation it also makes a variant where the last base box is replaced by the rotated core box, because while animating the core takes that slot. getBaseBoxes picks the plain set for the current facing. getActiveBoxes picks the core variant when isAnimating() is true. toAabb turns a box into a world AxisAlignedBB by adding the controller position.

There are three consumers. getCollisionBoxes returns every active box as an unmodifiable list. The masked per-part collision path works out the part's integer offset from the controller, translates each base box through the helper, skips null results and tests the rest against the mask. The ray-trace path does the same over the active boxes and keeps the closest hit. So the geometry depends on two helper operations, one that rotates a box about Y by a rotation index and one that maps a box onto a part offset and may return null.

The helper is being renamed, and its operations get names that say what they do. Rotation becomes an explicit Y rotation. The offset call, which can already return null, gets a name that says it intersects the box with the part's cell. Other utilities move in the same pass: the material matcher becomes a storage filter, the reach helper becomes ReachUtil, and the compat canBreak call becomes canMine. Those are separate files. In this class the work is to retarget the box type in the field declarations, the static initialiser, the private getters, toAabb and the loop variables, and to switch the rotate and offset calls to the new operations.

I could add a thin shim type with the old name that forwards to the new helper, and leave this class alone. I'd rather not. The rename is meant to remove the old vocabulary, and a shim would keep two names alive for the same geometry. The edits here are mechanical type and call substitutions. They do not touch the box coordinates, the rotation loop, the core-slot swap or facingToRotation, so the risk is low as long as the new operations match the old ones.

That match is the part I still need to check. rotateY has to use the same rotation-index convention as the old rotate, or every facing other than rotation zero will turn the wrong way. intersect has to keep the old offset contract: return null exactly when the box does not reach into the part's cell, and otherwise give coordinates that toAabb can still add to the controller position. If it clips differently, the masked collision and ray-trace paths would change quietly, because both loops only skip nulls. The core swap also still assumes the last entry of baseBoxes is the one the core replaces, and that stays as it is.

A test should pin the geometry down per facing. For each of the four facings, getCollisionBoxes should return the same twelve world boxes as before, both idle and animating. Animating should differ only in the last entry, which becomes the rotated core box. For a few part offsets, including one inside the footprint and one outside it, the masked collision and ray-trace results should match the current output, and an offset no box touches should give no boxes and no hit.